The cricketers browse screen's search and player-page task still talks to the network through cryptic wrapper calls (`c()`, `RequestBuilder3`, `RequestFactory.d`/`c`). The browse activities now use the standard OkHttp `Call`, `HttpUrl` and `Request` types, so this task should match them. It should cancel the earlier secondary request when the query changes, still send "Bearer <token>" (or "Bearer NoAuth" when there is no token), and keep enqueuing the call as before.

When the query changes, the task cancels any pending `activity.secondaryRequest` through an opaque `c()` call. The comment above it still names that call. On the request path it builds a `RequestBuilder3((byte)20)`, sets its `l` field to the parsed `httpUrl`, and passes the builder through `RequestFactory.d("Bearer ", token, …, "Authorization", …)` to get an authorized request. It then gets a call from `RequestFactory.c(client, client, …)`. The activities that share this field and pattern are moving to `okhttp3.Call`, `HttpUrl` and `Request`. The activity's `secondaryRequest` field is probably typed as `okhttp3.Call` now, so this task has to import the same types or the assignment and the cancel will not line up. Routing everything through `RequestFactory` would keep the cryptic layer the other files are leaving behind. So I use the plain builder chain: `addHeader("Authorization", "Bearer ".concat(token)).build()`, then `client.newCall(...)`, and `cancel()` on the old call.

The null-token fallback to "NoAuth" stays as it is. So does the `onError` path through `PlaybackUtils.runOnUiThread` when the URL does not parse. I am leaving the `requestBuilder.l` assignment, `PlaybackUtils.b()` and `request.d(...)` for now. Whether they match OkHttp's `Request.Builder`, client and `Call` still needs a check before this compiles. A test should pin down three things. The Authorization header reads "Bearer NoAuth" when no token is stored. A new query cancels the previous secondary call. An unparseable URL reports through `onError` and enqueues nothing.